The "Unter Fotos speichern" switch in Settings does not control the preference the camera reads when saving photos. Turning it off has no effect on where pictures go. It should toggle the camera's save-to-gallery setting, and the setting should still be off when Settings is reopened.

Today SettingsSwitchListener and SwitchResultCallback both write to getOfflineStoragePreferences().setUseAdditionalSd. A grant sets that value to true, and unchecking or a missing permission sets it to false. The camera reads getPicturePreferences().isSavePicturesToGallery instead, so the switch labelled "Unter Fotos speichern" changes an unrelated offline-storage flag. The fix is to point all three writes at setSavePicturesToGallery. The permission flow stays as it is: the switch is held off until the storage permission result arrives, and a denial leaves it off. Repurposing the SD-card flag or reading it from the camera would tangle two separate settings, so I won't do that.

Separately, I still need to check how the switch's initial checked state is loaded. It has to come from the picture preference, or the switch will not reflect what the camera uses. The test boots the app, starts SettingsActivity and sees "[x] Unter Fotos speichern" checked by default. It taps the switch, goes back and reopens Settings. It then expects "[ ]" and also asserts that isSavePicturesToGallery returns false, which confirms the camera actually sees the change.